The fragments call `SimpleFrag` and `LoadingBar` through helper names that no longer line up with those classes. CommissionSummaryFrag and its sibling fragments should use the current names for string toasts, resource-id toasts and the reload check, so they build and behave as before.

CommissionSummaryFrag does three things through these helpers. It shows a literal failure message through `showMessage` when a load fails. It shows the no-connection string through `showToast(R.string.no_connection)`. It guards retries on a loading-bar tap with `loadingBar.isReloadable()`. The base fragment and the loading bar are being aligned on new names. A string toast becomes `showToast`, a resource-id toast becomes `showToastRes`, and the reload check becomes `canReload`. The old calls therefore need renaming. Behaviour should stay the same: on failure the bar goes to RELOAD, with no connection it goes to NOCONNECTION, and a tap retries only from a reloadable state.

Renaming the call sites is better than keeping the old names as aliases. Aliases would leave two spellings for the same helper. The same edits are needed across the other fragments and callbacks that use these helpers, such as CommissionDetailFrag, MarkListFrag, MarkDetailFrag, QuestionFrag, RegisterCallback and UserLoginCallback. CommissionDetailFrag currently calls a bare `b(...)`, and that call should become `showToastRes` as well. A test should check that a tap on the bar calls `loadData` only when `canReload` is true, and that the two toast helpers receive the right argument types.